The random word layout imposes its own look on every word: a fixed text size, fixed padding, and a text colour cycled from a built-in five-colour palette. Nothing outside the layout can change this, and the look does not follow the app's theme. Words should appear as plain text views with default styling. Both the click listener and the animation-end listener should also be treated as required. If a caller forgets to wire one, the mistake should show up at once instead of being silently skipped.

Today, when RandomLayout builds a TextView for each entry in data, it sets the text, a size of 18, a colour from COLORS chosen by i modulo the palette length, and padding of 12 and 8. Those values are hard-coded, so the only way to restyle the words is to edit the class. I plan to drop the size, colour and padding calls along with the COLORS array, and keep only setText. The palette is made of plain hex values and the Color import has no use, so it goes too. The words will then render with whatever defaults a TextView gets from the context.

The click handler and the end action of the fly-out animation each check their listener for null before calling it. I want both listeners to be required, so I will make each a direct call: onItemClickListener.onItemClick with the view, position and text, and onAnimationEndListener.onAnimationEnd with this and DURATION. The animation sequence does not change: it fades and scales in over half of DURATION, then out to 1.5 over the other half.

The edge case is a caller that never sets a listener. With this change, a click or the end of the fly-out animation will throw instead of doing nothing. I need to check every place that creates a RandomLayout and make sure both listeners are set first. I also need to check that the words stay readable against their background without the explicit colours. A test should click a word and confirm the listener gets the right position and text, and it should confirm the end callback fires once with DURATION.